Voice search can get stuck in a half-alive state. If the server closes the stream, the listener stops, but recording carries on and the socket may stay open. If the server address can't be resolved, the failure is only printed and the user sees nothing. In both cases, recording should stop cleanly, the connection should be torn down, and a failed lookup should show an error to the user.

In the listener loop, a null from `bufferedReader.readLine()` just breaks out. The close check after the loop only closes the socket when `socketState.sendingStatus` is false. So when the server ends the stream while sending is still on, the socket stays open and the sender probably keeps running. `view.onRecordingStopped()` is never called, and the UI still looks like it is recording. I'll handle the null case explicitly instead. Before breaking, I clear both `receivingStatus` and `sendingStatus` and notify the view. Clearing `sendingStatus` matters because the existing close check then closes the socket, so I don't need to duplicate the close logic. It probably also stops the sender loop, though I should confirm the sender thread checks that flag. The comment above the close check needs updating to match.

In the lookup path, the `UnknownHostException` catch only prints the stack trace. I'll add `view.showError()` and `view.onRecordingStopped()` there, and clear both flags so no thread believes the session is live. A test should pin down two things. First, a stream that ends while sending is on results in both flags being false, a recording-stopped call, and a closed socket. Second, an unresolvable host triggers `showError` and `onRecordingStopped`.